Calling suppressConsoleIO or unsuppressConsoleIO on the terminal progress tracker hangs forever if rendering hasn't started yet, or if the tracker has already been closed. Callers can't always know the tracker's state, so these calls need to return promptly in every case. A suppress sent before rendering starts should still take effect once rendering begins, so early progress stays hidden until unsuppressed. One sent after close can simply be ignored.

Today suppressCommands is a SynchronousQueue and both methods call put on it. Put only returns when the render loop polls the queue. Before that loop starts, or after it has stopped, nothing polls, so the caller blocks for good. I can't just use a non-blocking offer. While the loop runs, the caller still needs to block until its command is taken, so that suppression has taken hold when suppressConsoleIO returns.

I'll switch to a LinkedTransferQueue. That lets one queue do both jobs: it can enqueue without waiting, and it can hand a command straight to the loop with a timeout. A helper will take the mutex and read running. If rendering hasn't started, it enqueues the command so the first loop picks it up. If rendering is active and the tracker isn't closed, it calls tryTransfer with a short timeout and rechecks state after each failed try. A close or stop that happens during the wait is then noticed, so the caller is never stranded. I need to confirm that running and the tracker's closed state are updated under the same mutex, or the recheck could race.

There's a related problem with bars. A bar closed while it still holds a snapshot probably doesn't free its slot in whenDone. So I'll record a volatile closed flag on the bar, and have the render loop call whenDone again after snapshotting. I still need to check that whenDone is safe to call twice.

A test should check three things. Suppressing before rendering returns within a timeout. Progress stays hidden until unsuppress and then appears. Suppressing after close also returns promptly.